The page-border drawing in ColumnRenderer still calls the old painter API: begin/end around the drawing and addSegment for the frame rectangles. The graphics layer now uses save/restore and rect, and the other renderers and pages are moving to it. This code needs to follow so it keeps compiling and keeps drawing the grey frames when pageBorder is enabled.

When pageBorder is set, ColumnRenderer takes the painter from canvas.getFontAt(-2). It wraps the drawing in begin()/end() and sets a grey colour (127, 127, 127) with line width 0.5. It then adds two page-sized rectangles with addSegment. In the first case the second rectangle is translated up by paperSize.height plus aggregateSpace. In case 1 it is translated right by paperSize.width plus aggregateSpace. It strokes once at the end. The painter API is being renamed across the codebase: PageRenderer, MemoPage, HalfMonthPage and TwoWeekPage all switch to save()/restore(), and TwoWeekPage already calls g.rect(rect). So the old begin/end/addSegment calls here would probably no longer resolve.

The fix is a plain rename: begin→save, end→restore, addSegment→rect. The colour, line width, rectangle geometry, translation, and the single stroke before restore stay as they are. I should make sure rect(Rect) only appends a path and does not stroke on its own, so the single g.stroke() still draws both frames. A test should confirm that with pageBorder on, both frames appear at the expected offsets for each layout case. It should also confirm that the graphics state is restored afterwards, so the grey colour and 0.5 width do not leak into later drawing.